The profile editor sets and checks diagram modes and drawing styles using bare numbers: 4 for Single File, 1 for Line, 9 for Spectrogram, and so on. A reader has to rely on scattered comments or the order of the style box to know what each number means, and any drift between the editor and the profile's own definitions goes unnoticed. The editor should refer to these modes and styles by the names the profile already defines, so the code reads clearly and stays in step with the profile. Saved profiles and on-screen behaviour must not change.

Today the editor passes raw integers to ActualProfile.SetDiagramMode and ActualProfile.SetDrawingStyle and compares GetDiagramMode() against literals. The reset path forces mode 4 and style 1 on all four diagrams. The mode menu actions pick 4, 1, 2 or 3. The template actions assign styles 3 (peak), 5 (orbit), 1 (signal line), 7 (rainflow), 9 (spectrogram) and 8 (waterfall). Four places work out nFileIndex by checking for mode 4 so every diagram reads slot 0 in Single File mode. DisplayDiagramMode switches on the mode to select NormalButton, MultiButton, LongTimeButton or SingleButton. The meaning of each number lives in comments such as "Mode 4 is Single File."

The mapping I am working from is: Single File is 4, Normal is 1, Multi File is 2 and Long Time is 3. For styles, Line is 1, Peak is 3, Orbit is 5, Rainflow is 7, Waterfall is 8 and Spectrogram is 9. Profile probably already exposes these as DIAGRAM_MODE_* and DRAWING_STYLE_* constants. I will confirm that each one has exactly the value of the literal it replaces. If any differ, profiles written by the editor would quietly change meaning, and that is the one real risk here.

I am keeping this a substitution of names, not a move to an enum. An enum would mean reworking Profile's setters and getters, and probably how modes and styles are stored in profile files. That is a much wider change with compatibility concerns. The int constants give readability without touching the stored format or any other class. Defining local constants in the editor would repeat the problem this task is meant to fix, because the editor could still drift from Profile.

One compile-time edge matters. DisplayDiagramMode uses the mode values as switch case labels. That only works if the Profile fields are static final ints initialised with constant expressions. If any is computed at runtime, the switch will not compile, so I need to check how they are declared. Also, once names replace the literals, no two mode constants can share a value, or the switch breaks with duplicate labels.

The nearby comments still cite the numbers, for example "Single File mode (4)" and the line listing "1 Extended Files, 2 Multi File, 3 Long Time". These remain correct only if the constant values match. I will leave them as documentation of the stored values, though they could be trimmed later. The label "Extended Files" for mode 1 does not match the name NORMAL or NormalButton, which is worth a second look. Nothing outside this class should need changing.

A test should pin down that behaviour is identical. After RESET, the diagram mode should equal the single-file value and all four drawing styles should be Line. Each template action should set diagram 0 to the expected style. Each mode action should leave the matching radio button selected. In Single File mode every diagram should resolve to file index 0, while in the other modes the index should follow the diagram. A simple assertion that the Profile constants equal the old literals would also guard the stored format against future edits.